The search screen can show results that don't match what is in the search box. Each new keyword starts another live query, and the earlier ones keep running. When notes change, an older keyword's results can replace the current list, even after the box has been cleared. Also, the very first set of results does not seem to get the keyword applied, so its matches are probably not highlighted. The list should only ever reflect the current keyword, and should stay empty once the box is cleared.

Right now `getNotesFromDb` calls `mViewModel.findNote(query).observe(this, observer)` on every keystroke. Each call returns a new LiveData, and the observer is tied only to the activity's lifecycle, so every earlier query stays subscribed until the activity is destroyed. When the notes table changes, every live query re-emits, and its observer calls `mAdapter.setList(notes, keyword)` with its own stale keyword. Whichever emits last wins. The empty-keyword branch shows an empty list and returns, but it leaves the old observers in place, so adding a note after clearing the box brings the old results back. Separately, when the adapter does not exist yet, the observer only calls `initAdapter(notes)` and skips `setList`. The first results are therefore probably never given the keyword.

I'll keep a reference to the current LiveData in a field and call `removeObservers(this)` on it at the top of `getNotesFromDb`, before the empty-keyword check, so that clearing the box also detaches the previous query. Then I store the new LiveData and observe it. I could use a switchMap on a keyword LiveData in the ViewModel instead, but that means reshaping `SearchViewModel`. Dropping the previous source here is a small, local fix that fits how the activity already drives queries. For the adapter, I'll call `setList(notes, keyword)` every time, after `initAdapter` when that runs, so the first results get the keyword too.

The test should search, check the result count and that the title of a matching row carries a highlight span, then clear the box and expect zero rows. It should then insert another matching note and expect the list to still be empty, since that is exactly where a leftover observer would show.